Setting a user ID for analytics currently goes through Firebase internals instead of the public SDK, and logging uses a nonstandard Timber wrapper. Analytics user-ID setting should use Firebase's supported public API and standard Timber debug logging, so it survives SDK updates and stays readable.

Right now UserIdSetter.setUserId gets a logger through Logger.instance, sets a tag and logs the user id. Then it reaches into firebaseAnalytics.a for an internal measurement core of type X0_2, builds a v0_2 record from the core and the id, and passes it to the core's b method. The comment says this follows the same path as events. The names X0_2, v0_2, a and b are unclear and are not part of any public contract, so an SDK upgrade could break this without warning. The public FirebaseAnalytics.setUserId does the same job, so I'll call that and drop both internal imports.

For logging, plain Timber.tag("FirebaseMetaData").d(...) replaces the alias and the instance call. This is part of a larger cleanup. AnalyticsEventLogger moves to public logEvent calls on Firebase and AppEventsLogger, and the module holder becomes a Koin module that registers UserIdSetter. A test should check that setUserId hands the exact userId to FirebaseAnalytics.setUserId.